Signing in with Facebook through the account's per-provider sign-in does nothing useful today. Facebook is missing from the providers that sign-in knows, so a game asking for it gets no Facebook login and no token. Games need a Facebook sign-in that behaves like the others and returns the provider's ids and token in the listener's bundle.

In NPAccount, loginWithProvider switches on the login type and builds a plugin per provider: Amazon, Kakao, Naver, Naver channel, Line, Google, e-mail, Apple and the rest. LoginTypeFaceBook has no case, so it never gets a plugin. The fix is to add a case that builds kr.co.callalin.android.sns.facebook.NPFacebook and to list Facebook in the method's doc comment. Like NPGoogleSignIn, it takes the activity rather than the context, because the Facebook SDK starts its login activity for a result. The result then comes back through the game's onActivityResult with the SDK's login request code. I'm not making a separate Facebook path outside this switch, because the other providers already share it and the listener contract stays the same.

Testing needs more than this file. The example game needs a "facebook-login" command that drives the login the way the host would. ServiceHost also has to create the manifest's content providers, probably so the Facebook SDK can initialize under Robolectric. The test needs to cover two things. First, signing in takes the token from the login activity's result. Second, a cancelled login is reported as a user cancel. The existing test of OAuth without an app id has to actually remove the app id meta-data. It should then check that the failure arrives at once on the main thread.